The edit-profile screen stores extra data on the picture selector's media item: whether a photo came from the server, its server id, and its review status. It also opens the "优化头像" web page through an old WebViewActivity entry point. Both are going away, so the screen has to work with the standard media item and the remaining web-view entry points. Server photos must still be deleted one at a time through the presenter, and locally added ones must still disappear at once. The 审核中 and 已驳回 badges must still show, and the web page must open with the same title.

Today onCheck sends an item to the presenter delete path when its fromNet flag is set. When the profile loads, each server image gets fromNet, targetId and picStatus, and freshly uploaded URLs get picStatus = 0. MediaGridAdapter reads picStatus to choose between the badge and the delete icon, and passes targetId back through onCheckStatusListener. None of these fields belong to the stock LocalMedia, and WebViewActivity.start5 is being retired along with start2. So this file and its callers need to use what the standard classes offer.

I will put the server image id into LocalMedia's own id and the review status into num, and treat a non-zero id as meaning the image came from the server. I considered a subclass or a side map keyed by path. I am rejecting both because the adapter hands its live list straight to onCheck, which edits it in place, so a parallel structure would drift out of step as items are removed. Subclassing would also fight every place that builds plain LocalMedia. The adapter switches to getNum() for the badge, casts getId() to int for targetId, and uses the readable Glide calls. The avatar link moves to WebViewActivity.start.

The id rule needs care. Items built after an upload are new LocalMedia objects that only get a path and num 0, so their id stays at the default. That default is probably 0, but I still need to check it. I also need to confirm that no picker-returned LocalMedia, which may carry a media-store id, ever goes straight into mediaList. A server id of 0 would be misread as local, so that assumption about the backend needs a look too. A test should cover three things. First, a server image goes through the presenter delete and respects the isImageActionIdle gating. Second, a locally added image is removed immediately. Third, num values 0, 1 and 2 produce 审核中, delete-only, and 已驳回 with delete.